The shared Robolectric test helper falls short for the upcoming MusicActivity tests. A test can only tap the first clickable view with a given label, so when a screen shows the same label twice (for example a track and an album both called "First Light"), the later one is out of reach. Typing into a search box lives privately in MainActivityTest, so other tests cannot use it. Tests also have no way to see what the music service last reported to its listeners. Without these, the new music screens cannot be tested properly.

Today the helper's tap walks every TextView whose text equals the label, climbs its parents, and clicks the first ancestor that has click listeners. With a duplicated label that is always the first match. I want an overload that takes a skip count and keeps the old two-argument tap delegating with zero, so existing callers behave the same. Inside the climb, I decrement skip only when I reach a clickable ancestor. If the count hasn't run out, I stop climbing for that text and move on to the next matching view. Without that break, one text view could count its nested clickable ancestors as several matches, and skipping would land on a parent row instead of the next occurrence. If nothing qualifies, the same failure message with the screen text still fires.

Typing is a one-line loop over views that sets text on every EditText. MainActivityTest already has it as a private method tied to its activity field. I'm moving it into the helper as a static type(activity, query). Then MainActivityTest drops its copy and its EditText import and calls Host.type(activity, …), and the new MusicActivityTest can use it for its search-debounce test. It still sets every EditText on screen, which is fine for screens with a single search field.

For the music service, I register a listener right after setupService that stores the latest MusicService.Snapshot in a field. That way tests can assert on playback state directly. I'm assuming addListener takes a snapshot callback, so I should check its signature. The tests should cover tapping the second occurrence of a repeated label, debounced search through Host.type, and the snapshot being updated after playback actions.